The EJB lookup utility for the receipt-number manager locates its remote home, local home and the java.rmi.Remote type by loading classes from hard-coded name strings, caching them in static fields and turning load failures into NoClassDefFoundError. It also hard-codes the JNDI names "NumeroJustificanteEjb" and "GestorNumeroJustificanteEJBLocal" as literals. This is hard to read, repeats itself across three methods, and lets names drift from the home interfaces without the compiler noticing. I want the lookups to use the types directly and take the JNDI names from the home interfaces, with no change in behaviour.

Right now lookupHome decides whether to narrow the object it gets from JNDI by checking whether narrowTo is assignable to java.rmi.Remote. It gets that Class through Class.forName("java.rmi.Remote"), caches it in the static field rmiRemoteClass, and wraps a ClassNotFoundException in a NoClassDefFoundError. Both getHome overloads and getLocalHome do the same with the fully qualified names of GestorNumeroJustificanteEJBHome and GestorNumeroJustificanteEJBLocalHome, keeping them in homeClass and localHomeClass. Each of these methods also passes a string literal as the JNDI name. All three types are on the compile-time classpath already, since java.rmi.Remote is part of the JDK and the methods cast to the two home types and declare them as return types. The reflective loading therefore does nothing a class literal cannot do. The unsynchronized lazy caching in static fields adds code without making anything faster.

I plan to replace every forName-and-cache block with a class literal: Remote.class in the narrowing check, which needs a java.rmi.Remote import, and GestorNumeroJustificanteEJBHome.class and GestorNumeroJustificanteEJBLocalHome.class in the home lookups. Once nothing reads rmiRemoteClass, homeClass or localHomeClass, I remove them along with their comment. The narrowing logic itself stays the same. Non-remote types such as the local home come back from the lookup as they are, and remote ones still go through PortableRemoteObject.narrow. The cachedRemoteHome and cachedLocalHome caching in getHome() and getLocalHome() also stays. The Hashtable overload still skips the cache.

For the JNDI names I want to use a JNDI_NAME constant on each home interface instead of repeating the strings here. Nothing else changes with this, so those constants probably exist already. I need to open both interfaces and confirm that they exist. I also need to confirm that the remote one resolves to "NumeroJustificanteEjb" and the local one to "GestorNumeroJustificanteEJBLocal". If either constant holds a different value, this becomes a behaviour change, because the lookup would go to another binding. In that case I need to check which name the deployment descriptor actually binds before going ahead. I prefer the constants over keeping the literals because the interface is the natural single place for the name. That choice only holds if the values match.

One small difference in failure behaviour: a missing class used to appear as a NoClassDefFoundError at first call. With class literals the JVM raises the same kind of error when it resolves the reference. Callers are unlikely to depend on the exact point where that happens. The rest of the class, including the unique-ID helper near the end that builds tmpBuffer, is untouched, and so are the SecureRandom, InetAddress and Hashtable imports it uses.

To test this, I would pin down that getHome() and getHome(environment) look up the remote JNDI name and narrow the result to the remote home type. I would check that getLocalHome() looks up the local JNDI name and returns the bound object as it is, without narrowing. I would confirm that a second call to getHome() or getLocalHome() returns the cached instance without another lookup. A simple assertion that each interface's JNDI_NAME equals the previous literal would also guard against the names drifting apart.